StringUtils from blankj utilcode is imported under an unclear alias, o000000O_2 here and o000000_2 or Oooo000_2 for it and ImageUtils elsewhere. This makes the call sites in the account-safety tip functions hard to read and search. Refer to the utilities by their real names, with behaviour unchanged.

In this file, checkAndTipAccountSafe and checkAndTipAccountSafeCash each fall back to a localized string when the ABConfigManager base config has no title_desc. The first uses R.string.txt_verify_with_im_support and the second uses R.string.txt_verify_with_im_support_cash. Both fallbacks go through the blankj StringUtils imported under the alias o000000O_2. The code works. The problem is readability: the alias hides which library call is being made, and a search for "StringUtils.getString" misses these call sites. The same aliasing shows up in other files under different names, so the fix is a project-wide rename rather than a change to this file alone.

I'll drop the alias and use the plain StringUtils import. A typealias or wrapper would only add another layer of indirection. Before removing the alias I need to check that nothing in this file already defines or imports a different StringUtils. Every use of o000000O_2 in the file has to be updated, or the build breaks, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond the build passing and existing tests staying green.